On the exam screen, pressing "Další slovo" on the last word of a round leaves the screen stuck on the finished round (for example "20 / 20"). The mission should load again, so the screen shows what the mission now holds: the next round or its end page. The same should happen after a changed setting or a sign-out, so the exam never shows stale mission state.

Today ExamViewModel loads the mission once. Its init calls reload() and launches loadScreenData. After that, nothing reloads except an explicit restartSession() or fetchMission call. The session (MainViewModel) can signal a refresh when dalsi is pressed on a round's last word, when a setting changes or when the account signs out. The exam model does not listen for that signal, so a fully answered round stays on screen as if it were still current. I want the model to collect session.refreshSignal in viewModelScope and call reload() on each emission. That reuses the normal load path, so an answered round comes back as finished and the next round replaces it. Collecting in viewModelScope ties the subscription to the model's lifetime, so no explicit unsubscribe is needed.

While here, I am dropping loadDaily and loadActivity, along with the DnesDto and DenAktivityDto imports they needed. They only wrapped getToday and getActivity for loadDaysCoroutine, and I still need to confirm nothing else calls them. The test should answer every word of a round through zaznamenej and dalsi, then wait until the model is not started, the current response's answered set contains the whole round, and the trainer is not finished. It should then assert that none of the round's words come back.